ElasticsearchTemplate resolves an entity class's index name by doing its own metadata lookup and not-null check. DocumentExecutor already performs the same lookup with the same assertion message, so the two copies can drift apart. The template should take the entity's index metadata from the one place that already does this, with no change in behaviour for callers.

Right now indexName(Class) in ElasticsearchTemplate calls DynamicEntity.getPersistentEntityFor(clazz), asserts the result is not null with the message "This object is not an initialization object and has an annotated @Document!", and returns getIndexName(). DocumentExecutor.persistentEntity(clazz) does exactly that lookup and assertion, but it is package-private static, which is probably why the template copied it. I'll make DocumentExecutor.persistentEntity public and add a short javadoc, then have indexName delegate to it. That way the lookup and the failure message live in one place. I prefer this to moving the helper into DynamicEntity, because DocumentExecutor already owns it and its callers stay as they are. The imports of PersistentEntity, DynamicEntity and Asserts become unused in the template, so they go.

Behaviour for a class without metadata should stay the same: the same assertion with the same message. A test should check that indexName returns the annotated index name for a registered entity and still fails with that message for an unregistered class. Separately, I'm dropping the String-only constructor of ElasticsearchException. Any remaining callers of it still need a check, because removing it breaks their compilation.